Our tests only cover the adult-title PIN flow for a user who already has a PIN, and only from the Home grid. A grown-up user with no PIN yet, who opens an adult title from the recommendations below a playing title, should be asked to create a PIN, and the title should then play. Nothing checks that today. The payment tests also open the pack screen directly instead of reaching it the way a user does, by tapping a paid title on Home. Both gaps let regressions in real navigation paths go unnoticed.

In MainTest, the helpers that open the app on Home and wait for the grid, find the grid, and tap a cell by title are all private. wrongPinDoesNotPlayTheAdultTitle sets up its user inline. It signs in through TestSession, reads the OTP session id, posts "dob=1990+1+1&pin=4321" to updateprofile, stores the answer under USER_PROFILE_INFO, and only then calls open(). The only way this suite reaches a PIN dialog is a user who already has a PIN and taps an adult title on the grid.

I want a second scenario: the same adult birth date but no pin in the profile. The user starts an ordinary title, Mountain Echo, waits for it to play, then taps Midnight Files in the recommendation list. I expect the create-PIN dialog, with et_new_pin and et_new_pin_confirm, and then playback. The setup differs from the existing test only in the profile fields, so I'll pull sign-in, profile update and open into one private helper that takes the profile string. Copying the four lines again would invite the two tests to drift. The wrong-PIN test then reads the same as before, just shorter.

There are a few edge cases. list_recommend probably gets its adapter only after the recommendations arrive, so I wait for a non-null adapter and a count above zero before tapping. Otherwise tap() would throw "not listed". For the dialog I set the first field directly and use type() on the confirm field. In the wrong-PIN test, type() on the last field is what leads to submission, and I expect the same here, though that is worth confirming when it runs. The final assertion is waitPlaying on Midnight Files, which pins down that a newly created PIN actually unlocks the title, not just that the dialog appeared.

Separately, PayTest now starts from Home: it taps the paid title Desert Storm and follows the started activity into SelectPackActivity. That activity is changing to show the operator packs above the title's own packs. Rather than copy the opening and tapping logic with its waits into PayTest, I'll make open(), grid() and tap() public so both suites share one version. The new setup helper can stay private, since nothing outside this class needs it.